When a login result and a pay result are both handed back to the game before the GL thread gets a turn, the JavaScript side receives the second result twice and never sees the first. A login callback can be lost that way. Each result should reach JS exactly once, in the order it was produced. The native bridge's other paths also need coverage so they stay stable: login, guest login, pay, extra-data reporting, custom events, ads and flags, pause/resume, pay-code mapping, failed tokens, and input that does not parse.

In `WDNativePlatform`, `callJS()` posts a `Runnable` to `app.runOnGLThread`, and that runnable reads the `jsStr` field only when it runs on the GL thread. The doc comment on the method already says this: a later finish call made before the GL thread runs replaces the script that gets evaluated. The finish methods such as `loginFinish` and `payFinish` probably set `jsStr` and then call `callJS()`. So two of them in a row leave two runnables queued that both read the same, last value.

The cause is the deferred read of shared state. The smallest fix is to copy `jsStr` into a final local inside `callJS()` before posting, and have the runnable evaluate that local. Each posted task then carries the script that was current when it was posted. I could instead change `callJS` to take the script as a parameter, or keep a queue of pending scripts. The parameter version would mean touching every caller, and a queue adds state that the GL thread's own task queue already provides. Capturing the value at post time keeps the public signature and leaves callers alone. I also need to rewrite the doc comment so it describes the new guarantee rather than the old hazard. The existing note that `app` must be non-null, so `initApp` has to run first, still holds.

On ordering: the runnables are posted in call order, and I expect the GL thread to run them in that order. That gives login first and pay second. The same kind of map can be passed to both finish calls, because each call builds its own script before posting.

The main test has to pin this down directly. It calls `loginFinish` and then `payFinish` on the instance, with no GL thread pass in between. It then checks that two scripts were evaluated, the first starting with `window.wdNativeLoginResult(` and the second with `window.wdNativePayResult(`. Under the current code that test sees two pay scripts.

Since I am in the test class anyway, I want the rest of the bridge pinned as well. `login()` should deliver a success JSON with non-empty uid and token; I'll unwrap that JSON through a `JSONArray`/`JSONObject` round trip. `miGuestLogin()` should log the tourist result and send a success login. `loginGuest()` should return the Android id. `pay` should hand every order field to the SDK. `submitExtraData` should reach the SDK and set the TalkingData account, and dataType 2 should add a register event. `customEvent` should reach TalkingData. The video ad should report success, alongside the `videoIsReady`, `isMiPay` and `isOverseas` flags. Pause and resume should each reapply the account.

For the rules underneath, I'll drive the SDK listener directly. Pay codes 10, 33, 34 and -1 should map to success, cancel, unknown and unknown. A null token, or a token whose success flag is false, should report fail. Order or role JSON missing a required field should reach neither the SDK nor JS, should log an exception, and should not disturb the account set earlier. The login and flag checks need `assertFalse`, and the login check needs the org.json imports added to the test file.